Literal substring replacement is done through the helper z8.l.K0, whose name says nothing about what it does. The JSON string escaping for the section-trace upload depends on it, as do the distance phrases and positional format placeholders. Replacement should go through a clearly named, case-sensitive literal replace so the escaping and substitution are easy to read and check.

The section-trace upload builds its JSON body by hand. It doubles backslashes in the section id and then escapes quotes, both through nested z8.l.K0 calls. The order matters, and the comment says why: escaping quotes first would make the next pass double the backslash it just added. The helper's name is unclear, so the call site doesn't show whether it replaces every occurrence or whether it is case-sensitive. I'll switch to kotlin.text.StringsKt.replace with ignoreCase set to false. That states the literal, all-occurrence, case-sensitive meaning at the call and keeps the backslash-then-quote order.

The same helper is used in VoiceGuidance for the "%1$d" distance substitution and in SharedUtils for the "%n$s" and "%n$d" placeholders, so those calls change too. Other call sites probably exist and still need a look. A test should pin the escaping of a"b\ to "a\"b\\", and check that every occurrence of a placeholder is replaced.